The match detail screen's binding refers to its views by names such as Deletepost, beginsign, dinamicLayoutName, mantEssayItemTextTime, updataFirstimage and maintitle. These names are misspelt, in mixed languages, or say nothing about which view they are, so it is hard to see which click handler goes on which view. The view fields shared with the base binding are being given descriptive names, and so is the included title layout. This binding has to use the new names. Every view must keep exactly the click handler it has now, and the included title must still be invalidated and rebound with the screen.

Right now the constructor clears the mapping tag on fourteen views plus the root RelativeLayout in slot 0. It then calls setRootTag and invalidateAll, so the first executeBindings installs listeners even before a view model is set. invalidateAll and hasPendingBindings also pass through to the included title layout through the maintitle field. executeBindings reads the activity from the view model, creates the listeners once it has a non-null MatchDetailActivity, and attaches them when the changed bits are non-zero. It always calls executeBindingsOn on the included title at the end.

The problem is naming, not behaviour. Fields like Deletepost, toTopLayout, linerlayout1, likes, matchRe, matchzzView, updataname and updateTime probably come from ProfileBinding. They are being renamed there to titleText, headerLayout, leftLayout, detailText, listContainer, footerLayout, timeText, reportText and so on, and maintitle becomes includedTitle. Once that happens this subclass no longer compiles until it uses the same names. The view model also needs to be read through activity35 instead of activity. I need to confirm that the view model class really exposes that field, because the sibling SetBinding goes the other way and reads activity instead of activity54.

I am keeping this as a one-for-one rename and not reorganising the listener wiring, for example by grouping the shared listeners into a loop or a map. The shared cases are already spelled out. The share listener goes on both actionButton1 and footerLayout, and the userHome listener goes on totalText, photoImage and timeText. Writing each setOnClickListener call on its own line keeps the order of the old code, so the two versions can be checked against each other line by line. The comment that lists the shared listeners has to change to the new names as well, or it will point at fields that no longer exist. The comments about the included title should carry the new field name too.

The main risk is crossing two views during the rename. The same mapping has to appear in both places where the names are used, the tag clearing and the click-listener calls. Deletepost becomes titleText and keeps take. toTopLayout becomes headerLayout and keeps toTop. beginsign becomes actionButton1 and keeps share. dinamicLayoutName becomes actionButton2 and keeps praise. linerlayout1 becomes leftLayout and keeps winners. likes becomes detailText and keeps show. mantEssayItemTextTime becomes noteText and keeps moreCommand. matchRe becomes listContainer, which gets its tag cleared but no listener. updateTime becomes reportText and keeps invite. avatarImage and mboundView0 keep their names. A quieter risk is the binding slot each new field is read from in the base constructor. If a rename there also moved a slot, the cast would fail or point at the wrong view, so I will check the ProfileBinding constructor against the layout ids.

Some files that change at the same time are also moving from short method names to the full ViewDataBinding names. Examples are invalidateAll, requestRebind, hasPendingBindings, setContainedBinding and the IncludedLayouts holder. This class already uses those names, so nothing of that kind changes here. Every other subclass or caller of ProfileBinding that touches the renamed fields, and anything else that reads the view model's activity field, still needs a look.

A test should inflate the match detail layout with a view model whose activity35 is set, run pending bindings, and click each view. It should confirm that the right handler on MatchDetailActivity runs, and in particular that both share views and all three user-home views reach the same handler. It should also confirm that with a null view model, or a null activity, the views have no working handlers and nothing throws. Finally, it should check that hasPendingBindings reports pending work when only the included title is dirty.